The data-binding implementation classes for the search screen and its sibling layouts compare against bare integers. They use 12 for the viewModel variable and 0 for "all properties changed". Those numbers only hold while the generated BR id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly reject the view model, or change callbacks would stop marking the binding dirty, and the screen would not update. I want these checks tied to the named binding ids so they stay correct when the set of variables changes.

At present, setVariable in FragmentSearchBindingImpl accepts the SearchViewModel only when variableId equals 12. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(12). The onChangePlaceholder, onChangeEmptyState and onChangeViewModelStatusLiveData handlers set their respective bits only when fieldId equals 0. The comments even say "12: viewModel", which shows the literal is standing in for a name. The problem is that these ids belong to the BR class for the module, and its numbering depends on every binding variable declared across the layouts. That makes hardcoding brittle.

I'll import com.talvitix.filmy.BR and compare against BR.viewModel and BR._all. I'll update the comments to refer to the names instead of the numbers. I considered defining private local constants, but they would only move the magic numbers somewhere else and could still drift from the real table. Referencing BR directly is the only way the ids stay in sync. The dirty-flag bit values 0x1, 0x2, 0x4 and 0x8 are local to this class, so they stay as they are. The same fix has to go into the other binding impls that use 12 and 0, including home, favorite, templates, notifications and compose-post, so that the module is consistent. Other binding classes probably need a look as well.

For testing, I'd check that setVariable(BR.viewModel, viewModel) returns true and stores the model, and that an unrelated BR id returns false. A property-change listener registered on the binding should receive BR.viewModel when setViewModel runs. Posting a new value to the status LiveData should mark the binding dirty and trigger a rebind. Once BR values move after a new variable is added elsewhere, these tests should still pass.